User properties are kept in their own small message type that holds only a name and a long value. The engine reads user properties from the bundle's event record (name, string, long and double value, set time). Building a property should yield that record and allow string values.

Today UserPropertyBuilder is a final class whose constructor ignores a LoaderLocale and wraps UserProperty's default instance. Its setName and setLongValue write into UserProperty's own bit field and fields. UserProperty's dynamicMethod reports an empty field layout, so those values probably never reach anything the engine reads. I want UserProperty and its builder to become abstract views over ProtoEventRecord and StructBuilder instead of a parallel message. newBuilder will delegate to ProtoEventRecord.newBuilder(), and getName will read getLabel. setName becomes abstract. A new setStringValue writes the category, and setLongValue forwards to StructBuilder's setTimestamp. I still need to check that setTimestamp is really the field the engine treats as the long value.

The downcasts only work if StructBuilder extends UserPropertyBuilder and ProtoEventRecord extends UserProperty, so those classes have to change as well. Any caller of the old constructor or the removed static setters must move to the new types. A test should build a property through UserProperty.newBuilder(), then set the name, a string and a long. It should check that the result is a ProtoEventRecord whose label, category and timestamp hold those values.